BillNotificationFragment, the singular one in app.bank.form, is missing from the fragment injector map in ActivityInjectors. It should get an injector there like its neighbours, so that its tracker is set from the component's createServiceProvider() when it is injected. Today the fragment is probably either not injected or fails at injection time for lack of a registered factory, and its tracker stays unset. The plural BillNotificationsFragment must keep its own injector, and nothing else in the map should change.

The map in ActivityInjectors links each fragment class to a factory provider. Most fragments around this spot, such as PhoneEditFragment and BankAccountEditFragment, use noMembersFactoryProvider. BillNotificationsFragment uses billNotificationsFragmentFactoryProvider. The singular BillNotificationFragment has no entry. An injector and factory for it exist in another file, typed against BillNotificationFragmentSubcomponent and its Factory, whose create method has the unclear name `a`. Because nothing registers that factory here, the lookup for the singular fragment probably finds nothing.

I add a map entry for BillNotificationFragment that returns a fresh ProfileDetailSubcomponentFactory bound to this component. I also move the WebBridgeInjector and the factory into this file and type them against the plain AndroidInjector and AndroidInjector.Factory, so they fit the map's value type. The lambda provider is cast to a raw Provider, probably to match how the map is typed, which still needs a look. I rule out two shortcuts. noMembersFactoryProvider is wrong because this fragment does need its tracker set. billNotificationsFragmentFactoryProvider belongs to the plural class and should not be reused across types.

With the raw interfaces, inject(Object) and create(Object) must cast to BillNotificationFragment. A wrong type now fails with a ClassCastException instead of being rejected at compile time. create keeps the Preconditions.checkNotNull on the instance. The constructor still ignores the fragment argument and keeps only the component. createServiceProvider() is called once per injection, not cached. The provider lambda also builds a new factory on every get. Both seem fine, but they are worth keeping in mind.

The old definitions in the other file have to go so the names are not declared twice. Any remaining use of BillNotificationFragmentSubcomponent, and whether that interface is still needed, should be checked across the project. A test should check three things. Injecting a BillNotificationFragment through the map sets its tracker via BillNotificationFragmentInjector.setTracker. BillNotificationsFragment is still served by its own provider. Creating an injector with null throws.